The invite poster screen, opened from the icon at the top right of the home tab, shows the invite link and QR code on each poster card. The poster's background artwork never appears, so every card looks blank apart from those two elements. The server already supplies a picture for each poster, and each card should show its own picture behind the link and QR code. Without it there is nothing worth sharing. This journey should also be covered end to end: a logged-in user opens the posters and shares one, and a logged-out user who taps the icon is sent to login.

In `QCodeActivity`, the `CommonAdapter<ShareBean>` fills each `qcode_item` in `convert` by setting `tv_link` to `invite_link` and loading `invite_qrcode` into `img_qrcode` with Glide. Nothing ever touches `img_bg`. `ShareBean` has no fields at all, so even though the server's poster list decides how many cards appear, the data for each card is thrown away during parsing. The cause is a model with nothing to hold the picture and an adapter that never binds the background view.

The fix has two parts. `ShareBean` gets a `pic` field with a getter, probably filled by the same JSON mapping that already builds `shareBeanList`. `convert` then loads `shareBean.getPic()` into `img_bg` with Glide, in the same way it already loads the QR code. I could instead put a fixed drawable in the layout, since link and QR are the same on every card. But the server sends several posters, and the only thing that can differ between them is the artwork, so it has to come from each bean. I'll keep the per-item load inside `convert` so recycled holders are always rebound with their own picture and never show a stale one. A poster without a `pic` needs a look: Glide given a null model probably just clears the target, which would leave a blank background and not a crash, but I want to confirm that.

On the test side, `HomeJobsTest` covers J13 to J16 and should now also cover J22. The `row` helper takes a `RecyclerView`, but `findViewById` on an activity returns a plain `View`. I'll change it to accept a `View` and cast inside, so callers can pass lookups from any activity directly. It keeps its existing wait, measure and layout steps.

The new `invitePoster` test sets the login prefs (`ISLOGIN`, `userId`) together with `invite_link` and `invite_qrcode`, both pointing at the test server. It clicks `home.img_right` and checks that the next started activity is `QCodeActivity`. It then builds that activity from the captured intent and waits for the first row. It pins the item count to the number of posters in the server fixture, which should be two. It checks that `tv_link` shows exactly the stored link. Last, it clicks `bt_share`, chooses the first entry in the latest `ShadowAlertDialog`'s list, and waits for the "分享成功" toast.

In the existing logged-out test, after tapping follow produces "请登录" and a LoginActivity start, I'll also tap `img_right` and assert that LoginActivity is started again. That pins down the rule that the poster screen is only reached when logged in.